The vehicle keys labels ("Keys Present", "Keys Missing", "Not Inspected") can be reached from two public names on IVehicle, while the type and title labels each have exactly one. Because of that, a title check in the vehicle screen compares against a keys label where a title label was meant, and nobody notices. Keys should be reachable the same single way as types and titles, and every caller, including the vehicle dialog's keys question, should use that one name. The dialog must behave exactly as before: same visibility rules, same saved values, same button selection.

Today IVehicle's companion keeps three label lists. UnitType and UnitTitle are private and exposed only through the lowercase getters unitType and unitTitle. UnitKeys is different: it is a public property, given the JVM getter name unitKeysList, and it is also exposed through the lowercase unitKeys getter. So there are two public names for one list. The vehicle dialog uses the capitalized UnitKeys everywhere. It uses it to decide whether keysView is shown, for a Transporter against keysByTransporter and otherwise against keys. It uses it to pick the value passed to saveKeys when the segmented control changes, to restore the button tag after a failed save, and to build the keys value on submit.

The inconsistent naming has already caused a real slip elsewhere. In VehicleActivity2 the title radio logic compares title, and in one place titleByTransporter, against unitKeys[2], which is "Not Inspected", instead of unitTitle[2], "Bill of Sale". The else branch also selects titleBillSaleButton, so the visible result probably matches for most inputs. Still, the condition is wrong and misleading, and I'll correct all three occurrences to unitTitle[2].

The fix I want is to make UnitKeys private, like its siblings, and leave unitKeys as the only way in. I could instead delete the lowercase getter and keep the public UnitKeys. But that would break the pattern the companion already uses for types and titles, and other callers already use unitKeys. Once UnitKeys is private, the dialog no longer compiles, so every reference there moves to IVehicle.unitKeys. The getter returns the same ArrayList instance, so indices 0 and 1 still resolve to the same strings, and saveKeys, the visibility checks and the tag restoration behave identically. This does not change the shared-mutability note in the companion comment, because the getter hands out the same list, so I won't claim it does. Dropping the unitKeysList JVM name does mean any Java caller using that getter would break. I'll search the project for it before finishing.

Edge cases in the dialog are unchanged by the rename. A null keys or keysByTransporter still shows the question. So does any value other than the first two labels, notably "Not Inspected". The Transporter branch still relies on vehicle being non-null. In the same companion, the doc comments on saveLocation, saveVin and saveTBD currently say a null is sent as the literal text "null". They are being reworded to say empty text. I still need a look at the request-building code to make sure the new wording matches what is actually sent.

For tests, I'd pin the dialog's keysView visibility for null, "Keys Present", "Keys Missing" and "Not Inspected", for both a Transporter and another role. I'd check that choosing yes or no passes "Keys Present" or "Keys Missing" to saveKeys, and that the submit path yields null when the question is hidden. In the activity, a title of "Bill of Sale" should check titleBillSaleButton. A compile-level guard that UnitKeys is no longer reachable from outside IVehicle would stop the duplicate name from coming back.